The ExchangeServiceFactory and the other injection factories refer to an annotation `dagger.internal.e_2` and a method `Preconditions.f`. Both names are unclear and probably do not match the Dagger runtime API. The factories should use Dagger's real generated-class marker and the real null check for `@Provides` results, so the project builds against the actual library.

`ExchangeServiceFactory` is annotated `@dagger.internal.e_2`. Its static `proxyProvideExchangeService` returns `Preconditions.f(instance.provideExchangeService(exceptionService))`. I can't tell what `e_2` or `f` mean from their names. They are probably meant to be Dagger's `DaggerGenerated` marker and `Preconditions.checkNotNullFromProvides`, the check that rejects a null result from a module method. I'll switch to those documented names rather than add local shims called `e_2` and `f`. Shims would keep the opaque names alive, and they would drift from the library.

The same rename has to reach every factory that uses these names. Where a factory imports `dagger.internal.e_2` by short name, the import must change along with the annotation. The comment above the return still says `Preconditions.f`, so it will read out of date and is worth a look. A compile of the whole DI package is the main check. A test should also pin down that a module returning null from `provideExchangeService` makes `get()` fail with a null-check error rather than pass null on.